In the favourites product list, a row's status label can stay hidden after scrolling even when the item has a presence title. Sometimes a stale discount text from another product also appears. Recycled rows should always show each item's own status and discount, not leftover state.

In the row binding, the code hides productStatusTextView when there is no presence title. Otherwise it only sets the text. A later block colours the label for known presence values and hides it for an empty or unknown presence. Nothing ever makes the label visible again. A view holder that was once bound to an item without a status keeps the label gone after it is reused for an item that has one. The existing comment even notes this. The fix is to call visible() right where the title is set. The later block can still hide the label for an empty or unknown presence, because it runs afterwards. I also update the comment.

setPrice has the same reuse problem with discountTextView. It probably sets the text only on some branches. Clearing it to an empty string at the start of setPrice means every branch starts clean. That is simpler than adding a reset to each path.

A test should bind a holder to an item with no title, rebind it to an item that has a title and a known presence, and check that the label is visible with the new text. It should also check that a discount from the first bind does not remain.